Screens have no shared way to bold a part of a message, such as a user's name in a dialog. They also cannot render simple HTML markup (bold, italics, line breaks) from strings, and cannot open a user's profile from wherever a name or photo is tapped. Each screen would otherwise repeat this. The same helpers should be available everywhere, so that dialogs and feeds look and behave consistently.

ListUtils is already the grab-bag of static helpers. It holds things like restarting the app through the launch intent with NEW_TASK and CLEAR_TASK flags. New dialog code and feed code need three small things. The first is styling the first occurrence of a substring. The second is turning HTML-ish strings into styled text. The third is opening a user's profile. ProfileActivity exposes createIntent(context, userId, source), so the profile helper only has to start that intent from the given Activity and pass the source through for analytics. The HTML helper wraps HtmlCompat.fromHtml in legacy mode, which avoids the API-level split around Html.fromHtml.

For the bold helper I apply a StyleSpan built from the typeface's style, not a hard-coded Typeface.BOLD. That lets a caller pass the typeface it wants and have the span follow it. Only the first indexOf match is styled, with SPAN_EXCLUSIVE_EXCLUSIVE so text typed at the edges does not inherit the style. Edge cases are a null text, a null boldPart, or a part that is not found. In those cases I return null rather than the plain text, and the doc comment says so, so callers must handle null. A test should pin down the span's start and end, the span's style value, and the null return for a missing or null part. An empty boldPart matches at index 0 and gives a zero-length span, which is probably harmless. The typeface is assumed non-null.